The change-password screen does not build: its view model imports an unclear `kotlinx.coroutines.L` and launches the password change on `L.b`, which does not resolve. Changing the password should compile again and run its network request on the background IO dispatcher.

Today ChangePasswordViewModel imports `kotlinx.coroutines.L` and passes `L.b` to `launchWithLoading` once it has checked that the old password is present. That symbol does not resolve, so the file does not compile. The request built inside the block is a network call, so the intended dispatcher is clearly IO. The same unclear `L.b` appears in the other view models that call `launchWithLoading`, and there it is being replaced with `Dispatchers.IO`. I am doing the same here so the screens stay consistent. I am not inventing a new helper or default dispatcher just for this one file.

The empty-password branch stays as it is. It still sets `please_provide_current_password` synchronously, without launching anything. Nothing else in this file needs to move. I should still check that the `launchWithLoading` signature in `BaseViewModel` accepts a bare dispatcher as its first argument. A test should check two things: with an empty old password, the error res is set and no request is made; with a valid one, the use case is invoked.